This fragment, along with other callers, no longer compiles. NCNumberView's change listener is now a property, not a setter method. SystemConfigHelper's image flag is now a Kotlin property, not a getter. The callers need to be updated so the project builds again. Behaviour must stay the same: edited quantities still go onto the record, and image placeholders still show.

In the view-creation block, the fragment registers its quantity callback with NCNumberView.setOnChangeListener, and the callback writes BigDecimal(number.toString()) into the bound record's localQuantity. In onBindView, it checks SystemConfigHelper.getShowImageUrl() before it decides between the thumbnail and the placeholder. Both of those APIs are now Kotlin properties. I can see other callers switching to onChangeListener = { ... } and to showImageUrl / lengthOfQuantity property access, so this fragment has to follow the same pattern.

The change is purely mechanical. I assign the same lambda to onChangeListener and read showImageUrl directly. I keep the lambda body as it is, including the BigDecimal(number.toString()) conversion, so the stored quantity stays the same. Any remaining Java-style accessors elsewhere probably also need a look. No new test logic is needed. A build, plus a check that an edited quantity is still submitted and that images or placeholders still follow the config flag, covers it.